The AdListener callbacks in AdvertisementManager use the generic parameter names arg0 and arg1. These say nothing about what is passed in and do not match the naming style used elsewhere in the project. They should get descriptive names so the callbacks read consistently.

AdvertisementManager implements AdListener with four empty callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. Their parameters are named arg0 and arg1, which are placeholder names. The project otherwise names things with prefixes such as "the" for fields and "my" for locals, and I am tidying names in other classes in the same pass. I want names that say what each value is. The "an" prefix fits an Ad or an ErrorCode parameter, so I use anAd and anErrorCode.

This is a rename only. All the bodies are empty, so no reference inside a method needs updating, and the signatures keep the same types, so the @Override annotations still match AdListener. Parameter names are not part of a Java method's binary signature, so callers are unaffected. No test is needed beyond confirming that the class still compiles against the listener interface.